The default playlist age limit in the PlaylistManager services is a bare 86400000L literal, repeated in many copies. Readers must do the arithmetic or trust a comment to see that it means one day. The default should read plainly as one day everywhere, with behaviour unchanged.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the code falls back to intent.getLongExtra with 86400000L. In this file a nearby comment spells it out as 24 × 60 × 60 × 1000. The value is right, but a magic number like this depends on that comment staying accurate, and the same literal is copied across many sibling PlaylistManager classes. A typo in any one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it and import android.text.format.DateUtils. I prefer that to defining a local constant in each class, which would add more duplication.

Behaviour is unchanged. An explicit extra, including 0, still overrides the default. Only the missing-extra path uses the constant. The comments that recite the arithmetic can probably stay. A test should pin down that an intent without the extra is treated as having a one-day limit.